On the plan list screen, the request for the robot's stored maps only goes out after the map API object has been built. The request should be sent as soon as the plan list and its adapter are ready. The reply should still reach this screen's handler for the memory map list.

Today, in onCreate, the screen sets up mPlanAdapter and the list view. It then builds mRobotMapApi, registers itself as the map listener, and only then calls NativeCaller.DeviceGetAllGlobalMap(). The existing comment justifies that order: the 4022 reply is parsed by mRobotMapApi and lands in onMemoryMapList. I want the request issued right after the adapter is attached, ahead of the map API setup. The test helpers for the home screen also stop holding the bridge while a screen opens, which probably means replies no longer arrive during start-up.

The move is only sound if the 4022 reply can never be handled before mRobotMapApi is assigned a few statements later. That holds if the reply is probably delivered asynchronously, after onCreate returns. If NativeCaller can call back synchronously or from another thread, the reply would be dropped or hit a null mRobotMapApi. That delivery path still needs a look before I rely on it. I keep the comment, trimmed so it no longer claims both objects exist first. A test should open the plan list and check that onMemoryMapList still receives the map list.